The sign-in list screen breaks in two situations. Tapping the view button on a sign-in that has no person in charge crashes the app instead of opening its records. When either of the two requests that load the list fails, the user gets no feedback, and an unhandled error may bring the app down. A request may also still be running after the screen's view is gone. The screen should open the records of such a sign-in without a person in charge. Failed loads should show an error and keep the previous list. Pending work should stop when the view goes away.

In `SignInListFragment`, the `onBtnViewClick` listener builds the ARouter route to "/app/signIn/users/list" with `item.signInMasterId!!` and `item.personInCharge!!`. A `KtJsonSignInMaster` with a null person in charge therefore throws on click. The master id still has to be there, but the person in charge does not. So I pass `personInCharge` through as it is. The receiving side's autowired injection now falls back to the field's current value when the extra is missing, so a null there should not reach the activity as a null string.

`getData` combines `search` and `signedInsByUser` with `Observables.combineLatest` and subscribes with only an onNext lambda. If either request errors, there is no error consumer, so RxJava probably routes the error to its global handler, which usually crashes rather than just skipping the round. I add an error consumer that prints the stack trace and shows a `Toasty.error` with the message. It does not touch `ViewModel.liveDataItems`, so the previous list stays on screen. This follows the same pattern the QR scan and user-list screens now use.

The subscription is never disposed, so a late response can run after the view is destroyed. In that case `context!!` in the new error path, or the live-data update, would act on a dead screen. I keep the `Disposable` in a `CompositeDisposable` and clear it in `onDestroyView`, not `onDestroy`, because the fragment can outlive its view and `getData` may run again once a new view exists. I use `clear` rather than `dispose` so the container can still accept later subscriptions. The `userId!!` calls stay as they are.

Tests should check three things. A click on an item with a null person in charge navigates without throwing. A failing request shows an error and leaves the list unchanged. Destroying the view stops a pending request from delivering.